Across the bookshelf fragment, several methods store a value in a local variable and use it only once, on the very next line. Examples are the night-mode check during initialisation, the ad placeholder item put at the head of the book list, the Wi-Fi transfer address text, and the Wi-Fi and IP lookup in getLocalIpAddress. These throwaway names add clutter and make the code harder to read. The logic should read more directly while every behaviour stays exactly as it is now, including the order of the calls.

In this fragment a few spots assign a value to a local and then read it once, right away. In initialisation, isNightMode holds the result of BaseAppActivity.isNightMode(mContext) only so an if can test it, and the branch calls ReaderThemeManager.getInstance().isNight(). In the ad-controller path, a MultipleItemBean of type 1 is built into mul and then inserted at index 0 of mListBook. In the Wi-Fi click handler, s holds getLocalIpAddress() just to build the "http://…:12345" text for ip_tv. In getLocalIpAddress, wifiEnabled and ip are both used once. None of these names adds meaning that the call itself lacks, so I plan to inline each one.

This is purely a readability cleanup, so the main point is that evaluation order and side effects do not move. Each inlined expression is still evaluated exactly once and at the same point as before. isWifiEnabled is still checked before setWifiEnabled(true). getLocalIpAddress is still called only in the non-Wi-Fi-error branch and before showDialog. The new MultipleItemBean is still created only after both the non-empty check and the itemType check pass. I am leaving ipAddress and wifiInfo alone, because they split a two-step lookup in a way that still reads well. The same kind of tidy-up applies in other classes, such as the WeChat install checks and DialogBuyChapter.newInstance, so the style stays consistent.

No new behaviour needs testing. A quick regression check is enough: night mode still triggers the theme call, the ad placeholder still appears once at position 0 when the ad flag is "1", and the IP dialog shows the same address format.